Several methods in the camera Wi-Fi input fragment still take parameters with meaningless names: `str` for the warning dialog's message text, `str` for the raw Wi-Fi security string, and `i`, `i2`, `intent` in `onActivityResult`. The local `toLowerCase` variable is named after the method that produces it. Readers have to trace call sites to know what these values mean. The parameters and locals should carry descriptive names that match their role, in line with the same cleanup going on in neighbouring fragments and callbacks. Behaviour must stay exactly the same.

Right now `showWarningDialog(String str)` cancels any existing `materialDialog` and builds a new one, with `str` passed in as content. `getSecurityType(String str)` logs the input and lowercases it into a local called `toLowerCase`. A nested ternary then maps it to "2", "1", "3" or "0", checking wpa2 before wpa. `onActivityResult(int i, int i2, Intent intent)` branches on `i` being 0 or 1, then checks whether the gps provider is enabled. None of these names say what the value is, so I'm renaming them to `message`, `security`, `lowerCase`, `requestCode`, `resultCode` and `data`. The last three follow the usual framework parameter names for `onActivityResult`. The comment that says a null `str` throws also has to mention `security`, or it will point at a name that no longer exists.

I'm keeping the scope to renames on purpose. The nested ternary in `getSecurityType` is hard to read, and a null input throws before the `TextUtils.isEmpty` checks can help. Both are tempting to rework, but changing them would change behaviour or at least need a separate review, so I leave the logic exactly as it is. Parameter names don't affect overriding in Java, so renaming the `onActivityResult` arguments doesn't change the override. Callers pass arguments by position, so nothing at the call sites needs to change. I'll still grep for any reflection or string-based references, though that's probably not an issue.

Since nothing observable changes, existing behaviour is the thing to pin down. A test of `getSecurityType` should check that "WPA2-PSK" gives "2", a WPA-only string gives "1", "WEP" gives "3", and an open or empty string gives "0". It should also confirm that a null input still throws. For `onActivityResult`, request codes 0 and 1 should still reach the gps check, and other codes should not.